The killswitch screen builds its fallback content in two places: once when the remote config check throws, and once when the fetch does not succeed. Both copies list the same title, description, banner, button text and store link. They can drift apart when someone edits one and forgets the other. The fallback content should be defined once so both failure paths show exactly the same thing.

Today the activity calls checkForRemoteConfig inside a try block. If that throws, the catch fills a HashMap with the ks_title, ks_desc, ks_banner, download_now and full_store_link_slash strings and passes it to updateRemoteDetails. The fetch callback has an else branch, probably for when the fetch does not succeed, and it builds an identical map by hand. Nothing ties the two together, so a wording or link change made in one spot can miss the other. The user would then see different defaults depending on how the config failed.

I'll move that map-building into one private helper in the activity and call it from both the catch and the else branch. Only the duplicated fallback goes into the helper. The success path reads killswitch_* keys from App.getFirebaseRemoteConfig and keeps building its own map. updateRemoteDetails still takes the HashMap as before, so nothing downstream changes. The helper calls getString, so it has to stay in the activity, and the else branch, which runs in the fetch callback, keeps using the activity's context as it does now. Behaviour should be identical on both paths. A test that forces a failed fetch and an exception should show the same five values on screen in both cases.